The shared asset view's image parameter is named `campaignAsset`, which ties a general-purpose component to payment campaigns. It is used for other kinds of assets too, so the name misleads callers. The parameter should have a neutral name, and every call site, including the payment campaign indicator, should keep working.

PaymentCampaignIndicatorView calls GeneralAssetView three times. Two calls stack vertically for the two-image case: the first is 20dp high and 8dp wide, then comes a 2dp VerticalSpace, then the second asset at 12dp high. The third call renders the single-image case at 20x20dp. Every call passes the image through the named argument `campaignAsset`. That name belongs to one caller's domain and not to the component, whose name says it is general. So I am renaming the parameter to `asset` and changing the arguments here to match.

A deprecated alias parameter is the other option, but it would leave two ways to pass the same value. A direct rename is cleaner, and the compiler catches every named-argument use. The GeneralAssetView definition has to change, and so does every other caller that uses `campaignAsset =`. Positional callers need no edits. Sizes, the spacing and the nullable KmmAsset values stay exactly as they are. This is a pure rename, so compiling the project is the main check. A screenshot test of both indicator layouts should show no visual change.